The no-service-reason dialog test checks the "submit before reasons load" case only by seeing that no local no-service record exists afterwards. That does not show whether a request was still sent to the backend. The test should prove that tapping submit with no reason chosen posts nothing to the server and leaves the dialog open. A silent stray call would otherwise go unnoticed.

In SessionJobsTest the test opens the no-service-reason menu item, taps btnSubmit on the dialog before the reason spinner has an adapter, and then asserts that the dialog is still showing and that records.noServices() is empty. That only checks local storage. If the screen sent a "No_show_Patient" call to the backend and the call failed, or its result was simply dropped, the records would still be empty and the test would pass. The guard against posting without a reason is therefore not really tested.

I'll register a temporary handler for "No_show_Patient" on the fake backend. It counts each call in an AtomicInteger and throws an ApiFailure, so any call that gets through is both visible and fails loudly. After the tap, I'll wait with idleUntil(this::answered, WAIT) so that any pending work has settled, then assert the counter is zero and the dialog is still showing. This replaces the records check. Because my handler overrides that route, I'll then re-register the real SessionApi on the backend before the spinner and valid-submit steps, so the later flow runs against normal behaviour. I'll need to check that registering again cleanly replaces the earlier handler.